The list editor model still uses the old BatchItem accessors and an unclearly named static helper on ItemListDialog to reach the dialog's list model. The rest of the code now uses the renamed key/label accessors and a properly named helper, so this model should match them, keep compiling and behave as before.

Right now the model serializes its items by filling a parts array with each BatchItem's getName at even positions and getValue at the following odd position, then passing it to StringEscapes.join. syncDialogItems, when a dialog is attached, clears the dialog's list model and re-adds every item through ItemListDialog._access$400, whose name is unclear. Elsewhere, EditEntryDialog already calls entry.getLabel() and ent2.getKey(), and reaches the list model through ItemListDialog.listModelOf(owner). So this file has to follow the same names, or it is the odd one out and probably stops compiling.

I keep the logic as it is: key at index*2, label at index*2+1, and the same null check and clear-then-add loop in syncDialogItems. I only switch to getKey, getLabel and listModelOf. I still need to check that getKey and getLabel return what getName and getValue used to return, so the joined string does not change. A test should check that serializing two items gives key, label, key, label in order. It should also check that syncing into an attached dialog replaces the list contents with the current items, and that syncing does nothing when there is no dialog.